Call sites of mapDistinctUntilChanged have to name the emitted value explicitly (for example `it.something`) in every mapping lambda. Mapping code should be able to read the value's members directly, as a receiver, while code that still uses the explicit parameter keeps compiling.

Right now mapDistinctUntilChanged takes a plain `(X) -> Y`. In onChanged it calls the function on currentValue and compares the result with outputLiveData.value. It emits only on the first call or when the mapped value differs. So every caller has to write `{ it.field }`. I want the lambda to run with the value as its receiver as well, so I'm changing the type to `X.(X) -> Y` and invoking it as `mapFunction(currentValue, currentValue)`. The value is then both `this` and the single parameter.

I'm not switching to a pure `X.() -> Y`. That would break every existing lambda that uses `it` or a named parameter, and some of those probably live elsewhere in the project. Keeping the parameter means those lambdas still compile, and callers can move to receiver style when they like. Function references passed as `(X) -> Y` won't fit the new type, so I need to check the call sites across the project. The firstTime and distinct-check logic stays as it is. A test should check that a receiver-style lambda and an `it`-style lambda give the same output. It should also check that repeated equal mapped values are still emitted only once after the first.